Foreign key import fails in two situations. Some drivers report foreign keys that have no name, and the importer throws a null pointer exception when it compares key names, because it assumes every key has a name. When the importer falls back to walking all tables, it requests foreign keys table by table but does not use each table's own schema. Tables that sit in a schema other than the current one lose their keys, or the keys are looked up in the wrong place. Unnamed keys should import correctly, and multi-schema databases should resolve each table's keys in that table's schema.

Right now, when a row arrives, the code checks `foreignKeyName.equals(m_currentForeignKey.objectName())` to decide whether it belongs to the current key. If the driver returns null for the key name, that call throws. The loop over the parent table's existing keys makes the same assumption: `foreignKeyNameInCollection.equals(foreignKeyName)`, and the comment next to it says neither value can be null. Keys with no name are legal in metadata, so I want to switch both comparisons to `Objects.equals`. Two unnamed keys then compare as equal, and the existing check on `importedTableRef` still keeps keys pointing at different tables apart. The imported table comparison can keep using plain `equals`, since a key held by the parent table probably always has an imported table. I'll change the comment so it only says the name may be null. One side effect is that consecutive unnamed rows going to the same imported table merge into a single key. That seems reasonable, but it should be checked against what the driver actually returns.

In the generic fallback path, `md.getTables` collects only table names. Each name is then passed to `getForeignKeysGeneric`, which probably uses `m_schemaName`, and that field is not changed per table. A catalog-wide table query can return tables from several schemas. So I'll read `TABLE_SCHEM` into a list that runs alongside the table names and set `m_schemaName` before each call. Building a pair object would also work, but two indexed lists are enough. I still need to look at whether anything after the loop relies on `m_schemaName` keeping its earlier value, because the loop now leaves it set to the last table's schema.

For tests, I want a result set that contains a foreign key with a null name and imports without an exception. Two null-named keys pointing at different tables should stay separate. And two tables with the same name in different schemas should each get their own foreign keys.